The friend context menu no longer builds: the notice window, mail window, chat window, request sender and menu base class it calls into have had their members renamed, and its old calls to them no longer resolve. Every menu entry should keep doing what it does today against the renamed members. That covers the blacklist notice, writing mail to the selected player, adding a friend, forwarding, starting a private chat, and opening the menu under its owner. Otherwise friend interactions break along with the build.

The menu's click handler switches on the string id of the chosen entry. For a blacklisted target with playerId -1 it shows a notice through noticeWindow.showMessage. It opens mail with gameScene.mailPanel.writeMail, adds a friend with sendRequest.send, and forwards with sendRequest.transmit. For chat it takes gameScene.chatWindow, sets mode 0, calls addMessage and addText on the input field, and shows the window. The menu itself is opened with showAt at owner.coords[1] + 80. The members these calls name have been renamed elsewhere, and related classes already use the new names. MailWindow posts notices through noticeWindow.loadSprite and has its own loadSprite(String playerName). The other friend menu uses sendRelationOpPlayer and sets the chat target with inputField.setTag.

I'll point each call at its new name and leave the logic around it alone. The -1L check, mode = 0, the byte arguments and the +80 offset all stay as they are. I could keep the old names alive as forwarding wrappers, but then there would be two names for one operation, and the sibling classes have already moved, so I'll just update the callers. The switch to the renamed members also brings some meaning shifts. addMessage becomes setTag, and addText becomes setText, which probably replaces the input rather than appending to it. Replacing fits a fresh "to X say" prompt, but I should confirm that nothing depended on appending. I also need to check that the left chat window really is the one this menu should target.

A test should pin down the behaviour of each entry. The -1 target shows the blacklist notice. Write-mail opens the mail window with the player's name. Add-friend sends bytes 0 and 0 with the player's id and name. Forward passes menuType and playerId. Chat leaves the left window in mode 0, tagged with the target and holding the prompt text.